The dialog that lets users change the app icon, either by picking a photo or by choosing from the icon library, logs its lifecycle steps through a helper class called `A` with one-letter methods such as `d`. Nobody reading these calls can tell what they do or what level they log at. The same opaque helpers appear in several other screens. I want these calls to read clearly, with self-describing names, so the code is easier to maintain. The log messages, the debug-only guards and the dialog's behaviour should stay exactly as they are.

This dialog logs at almost every lifecycle step through `A.d(TAG, ...)`: in `onCreateView`, `onViewCreated`, `onResume`, `onSaveInstanceState`, `onDestroyView`, `onCancel`, in the sticky-event handler `handOnAppIconSelectedEvent`, and twice in `onResult`. The two `onResult` calls sit behind `AppConstants.isDebug`. The calls work, but the names say nothing. `A` is a single-letter class in the `widget2` package, and `d`, `a` and `c` are single-letter methods. From a call site, a reader cannot tell whether `d` means debug, info or something else. That makes the `isSaved` bookkeeping around `onSaveInstanceState` and `onResume` harder to follow, even though the logs exist to trace exactly that.

The cause is only naming; the behaviour is fine. So the right move is to give the helper a descriptive name and give its methods level-named entry points. I don't want to add a private `log()` wrapper in this dialog, or call `android.util.Log` directly here. Either one would fix this file alone, and the same helper would still be used with the same opaque names elsewhere. The sibling screens use `A` too, and `A.a` and `A.c` appear in a category edit dialog. One shared, well-named helper keeps everything consistent.

In this file, every call is `A.d`, and each one becomes `DebugLog.info(TAG, ...)`. The sibling screens map `A.d` to `DebugLog.info`, so `d` becoming `info` is the mapping I use here. I still need to confirm that `DebugLog.info` logs at the same level and goes through the same release-build gating as `A.d`. If it does not, messages could appear or disappear in release builds. The message strings, including the `mIsSaved=$isSaved` interpolations and the Gson dump of the picked `LocalMedia`, stay character-for-character the same. The `isDebug` guards around the two `onResult` logs also stay, so the Gson serialisation still runs only in debug builds.

Nothing about control flow changes. The `isSaved` flag is still set to true in `onResume` and to false in `onSaveInstanceState`. A sticky `OnAppIconSelectedEvent` arriving while state is saved is still deferred rather than closing the dialog. `onResult` still returns early on a null or empty list, and it still posts the event with the chosen path. The import of `widget2.A` goes away, and I have to check that no other reference to `A` remains in the file. Otherwise compilation breaks, or worse, it silently resolves to something else.

Other files change in the same pass. `LoverCertificateActivity`, `LvBackgroundSettingActivity` and `CategoryEditDialog` swap `A` for `DebugLog` in the same way. They also replace the toast helper `L` (`L.e`, `L.a.e`) with `ToastHelper.showInfoToastWithDuration`, and replace `getDpInt(x)` with the `x.dpInt` extension. This dialog uses neither of those, so here only the logger changes. I still need to search the rest of the project for leftover uses of `A`, `L` and `getDpInt`, and decide whether the old names are kept as aliases or removed entirely.

A test should pin down that this is a pure rename. The module should compile with no remaining reference to the old logger. The icon-change flow should behave the same. Picking a photo should post `OnAppIconSelectedEvent` with the preferred path and close the dialog. If the event arrives after `onSaveInstanceState`, the dialog should close only on the next `onResume`. In a debug build, the same log lines should appear under `TAG` at the expected level, and in a release build the Gson dump should still not run.